This callback no longer lines up with the rest of the profile UI. Its kind 1 path still hands its two sizes and modifier to the old profile divider "scrim" helper, but that path is meant to draw the profile avatar grid's scrollbar. Two spots also read a base-size value from ProfileDimens, where the horizontal padding value is wanted. Kind 1 should draw the avatar grid scrollbar with the same sizes, modifier and composer it gets today. The size reads should use the horizontal padding. Kinds 0 and 2 should behave exactly as before.

The callback picks its mode by kind. In the invoke method, kind 0 reads ProfileDimens.baseSize twice into locals that are never used, then calls ComposeLayouts.numberPad with primarySize, secondarySize, the modifier taken from extra, the composer, and U.b_2.z(1). Kind 1 passes those same five arguments to ProfileDividerHelper.renderScrim. An earlier switch has a default branch that makes the same two unused baseSize reads. The kind 2 skeleton is drawn in the brush constructor, and I am leaving it alone.

The fix for kind 1 is to keep the argument list and change only the target, to app.profile.ui.AvatarGridScrollbar.Scrollbar. I still need to confirm that it takes two floats, a g0.p_2 modifier, a U.l_2 composer and an int flags value in that order. I will write the name fully qualified rather than add an import, because only this one call site needs it. Once renderScrim has no caller here, the profile.ProfileDividerHelper import goes, and other classes that use that helper probably need a look too. The unused locals seem to exist only to touch ProfileDimens. My guess is that the point is to make sure that class is loaded, so I will keep the reads and just switch them to horizontalPadding instead of deleting them. I should check that horizontalPadding is a float field on ProfileDimens. The header comment and the inline comment on kind 1 both name renderScrim, so they need to name the scrollbar instead.

A test should check three things. Kind 1 calls the scrollbar with primarySize, secondarySize, the modifier from extra, the composer and the U.b_2.z(1) flags. Kind 0 still goes to numberPad with the same arguments. Both paths still return the unit value. A compile check over this class is also worth having, so that no reference to the divider helper is left behind.